Assertions carries several aliases that all do the same thing: notNull, assertTrue, isTrue and checkState. Callers mix these names, which makes the code harder to read and search. Reduce the class to one name per check and move callers to it. Also bring the property lookup in line with the renamed boolean-property accessor on the HTTP client.

Today Assertions exposes notNull, which only forwards to checkNotNull, and assertTrue, isTrue and checkState, which all forward to checkTrue. None of them add behaviour. They are just other names, and callers pick whichever comes to mind; TreeCreateAction uses notNull and isTrue, for example. I'm dropping the aliases instead of deprecating them because they are pure delegation, so switching a caller to checkNotNull or checkTrue keeps its behaviour the same. The effect still depends on the static `enabled` flag, which is read once when the class initialises.

The same cleanup touches the client accessor: `getBoolean` becomes `getBooleanProperty`. That means the `enabled` initialiser here changes, and so do the other readers of flags such as "isdev" and "islocal". DebugAssert loses its duplicate `check` in favour of `assertTrue(message, condition)`. Before removing anything I still need to search the whole project for remaining uses of the aliases and of `getBoolean`. The main thing to test is that compiling succeeds and that checkTrue and checkNotNull still fail only when `enabled` is true.